On the main deals screen, the menu button in the title bar does nothing, so the "more" menu never opens. The menu offers city switching, settings, personal centre, QR code, location and exit. The city label in the deals header and the "mine" entry on the main screen also do nothing when tapped. Users should reach the city picker and the personal centre from those spots, and the menu button should open the full-screen menu.

MainMenuClickListener handles the menu's items: btn_more_close and page_bg dismiss the popup, btn_menu_city opens CityChangeAct, btn_menu_more opens MoreAct, and ic_me opens UserMainAct. Nothing creates that popup, though. activity.popupWindow is only dismissed, never built. So the btn_menu case needs to inflate R.layout.more_main and register this same listener on every item: page_bg, btn_more_close, btn_menu_city, btn_menu_more, ic_more, ic_me, ic_qrcode, btn_menu_location and btn_exit. It then wraps the view in a focusable PopupWindow at match_parent (-1, -1) and shows it at Gravity.BOTTOM against the clicked view. Reusing one listener keeps the item behaviour in one switch and avoids a second handler.

deal_city, tv_deal_city and main_menu_mine start the same screens as menu items that already exist. I can make them fall through into btn_menu_city and ic_me rather than duplicate the intent setup. The activity probably still has to attach this listener to btn_menu, deal_city, tv_deal_city and main_menu_mine, so that needs a look. Each tap builds a fresh popup. Tests should check that clicking btn_menu shows the popup and that closing or tapping the background dismisses it. They should also check that deal_city and tv_deal_city start CityChangeAct, and that main_menu_mine starts UserMainAct.